When the weekly report alarm fires, the reminders it arms again do not always land on the right day. A weekly reminder whose time today has already started (even the current minute) should next go off one week later, not now or on some other day. A reminder with no weekday but with a date picked in the reminder dialog, which keeps dates in Persian form, should be armed for that date. Otherwise people get reminders at the wrong time or miss them. The same should hold when reminders are armed again after a restart.

The service tests send the receiver a broadcast carrying "notif" = "w_report" and then inspect the scheduled alarms by their "unique_req" extra. The `reminder` helper writes a row the way remember_add saves one: the time of day in the Persian-labelled "if_replay_day" format, weekdays in "if_replay_week", and flags such as status and if_notification. It writes no "remember_date", so every stored reminder here lacks a date. That means no test can tell whether the re-arming path respects a dated reminder.

What I want to pin down are two cases that the report alarm probably gets wrong today. The first is a weekly reminder for today's weekday at the current minute. That minute has begun, so the reminder's time has passed, and its next occurrence is seven days away. A strict "time is after now" comparison at minute precision could just as easily treat it as still due today. The second is a reminder with an empty weekday string whose date was picked in the dialog. The dialog keeps that date as a Persian (Shamsi) string, so the arming code has to read it in that form and schedule on that day.

First I give the helper a date, formatted "yyyy/M/d" with `Locale.US` from the `at` calendar, so the rows look complete. I document that in the helper's comment. Then, rather than adding a separate helper for dated reminders, the new test writes the Persian date straight into remember_db with an UPDATE keyed on REQ = '9'. That keeps the helper simple and mirrors exactly what the dialog stores. The date is 40 days out, produced by `PersianDate.getCurrentShamsidate_convert`, and the check converts the trigger time back through the same function. That way the assertion compares like with like and does not depend on how I would format Gregorian dates.

For the weekly reminder I compute the weekday as `DAY_OF_WEEK % 7 + 1`, because the app counts Saturday as 1. The assertion allows 3,660,000 ms of slack around seven days. That is a little over an hour, which covers the seconds already gone in this minute and a possible daylight-saving shift within the week. Any alarm set for today, or for tomorrow, falls far outside that window. I call `AppRun.signedIn` first, since the report path probably does nothing for a signed-out user, and `AppRun.settle(300)` lets the broadcast finish before I read the alarms.

Beyond the test, the code that re-arms reminders needs a careful read. It has to treat a started minute as past for weekly reminders and parse the Persian remember_date for reminders with no weekday. I suspect the same routine serves both the report alarm and boot, so the fix should probably live there once rather than in the receiver. For that reason I also mean to cover the restart path in the Remember tests. There, two reminders at the same minute must both keep their alarms, and after the alarms are cancelled and BOOT_COMPLETED is sent, each comes back on its own day.

The test therefore fixes three things. The weekly reminder's trigger is about one week ahead within that tolerance. The dated reminder's trigger falls on exactly the stored Persian date. And both alarms exist, each keyed by its own REQ.